The network type observer never hears about connectivity broadcasts. It registers a receiver for connectivity changes, but nothing hands the broadcast on, so its network type stays unknown and its listeners are never told when the device goes offline or switches between wifi and cellular.

Task2 is the shared runnable a dispatcher posts to its listener's handler, and its `kind` picks the action: 18 delivers a video size change, 19 the renderer being disabled. The new Host registers a DispatchReceiver for CONNECTIVITY_ACTION, and that receiver probably posts a Task2 of kind 4 when a broadcast arrives. The switch has no case 4 yet, so that task is not routed to Host. I would rather add a case than write a separate Runnable, because the dispatch pattern already lives here.

The new case casts `owner` to DispatchReceiver, casts its `owner` to Host, and calls `onConnectivityChanged` with `data` as the Context. The preceding case must still end with `return` so it does not fall through into case 4. I also update the class comment to list kind 4. I still need to check that the receiver really posts kind 4 with the context as data. A test should send a connectivity broadcast and confirm that Host's network type changes and its registered listeners are notified.